The forgot-password screen sends its request through a DTO type that the rest of the app no longer uses. The API client's esqueciSenha call expects the Portuguese-named model type. The screen should build that type so the password-recovery request compiles and reaches the server with the user's phone number.

In EsqueciSenhaActivity the click handler disables the button, shows loading, builds a ForgotRequestDTO, sets its phone field and passes it to apiTask.esqueciSenha together with app.isAssistedServiceEnable(). RestApiTask imports br.com.bradafen.model.ws.EsqueciSenhaRequestDTO, so esqueciSenha probably takes that type now. That leaves the activity passing a type the method does not accept. The fix is to import EsqueciSenhaRequestDTO from model.ws and construct it in place of ForgotRequestDTO. I would rather do that than add an overload or adapter in RestApiTask, because the request model already sits next to EsqueciSenhaResponseDTO, which the activity imports.

The new DTO needs a public phone field that the activity can assign. I still have to confirm that and how it serializes. I also have to check whether ForgotRequestDTO is referenced anywhere else and whether its import can go. A test should check that tapping the button sends esqueciSenha with the entered phone number and the assisted-service flag unchanged.